The project-opening test in GoProjectOpenJobsTest carries its own private helper for polling a condition until it becomes true. Other tests probably need the same kind of wait. Keeping a local copy here duplicates logic that belongs with the shared test utilities in GoTestProject, and the copies can drift apart. The test should rely on the shared polling helper in GoTestProject, and its two checks must keep waiting for the same conditions with the same failure messages.

Right now the test class defines a private static waitFor(String, BooleanSupplier). It loops up to 200 times, sleeping 50 ms between checks while the condition is false, and then asserts the condition with assertTrue, using the description as the message. openingRunsStartupActivitiesAndQueuedWork uses it twice. The first call waits for GoModuleSettings to report Go support enabled on ourModule. The second waits for GoDepIntegrationManager to hand back a non-null notifications manager. Both pieces of work are queued asynchronously after the project opens, so the test has to poll. It can't check once.

I want this class to use the shared waitUntil from GoTestProject. The class already statically imports read from there, so one more static import fits. That lets me delete the local helper and the BooleanSupplier import it needed. I still have to confirm that waitUntil takes a description and a BooleanSupplier-compatible lambda in that order. I also need to check that it throws an assertion failure carrying the description on timeout, and whether it declares InterruptedException. The test method declares throws Exception, so any checked exception is fine either way. Its timeout and poll interval may differ from 200×50 ms, so I should check that the bound is not shorter.

Other tests in the class may call waitFor too. Every call has to be moved to the shared helper before the local method goes, or the class won't compile. The assertTrue import probably stays, because other tests likely still use it. Behaviourally, the test should still pin down the same two facts. First, Go support gets enabled for the only Go module, and getGoModules returns exactly that module. Second, dep integration starts tracking that module.